The SDK tests leak state between runs: dialogs stay open, the session and cached float and time info survive, and several test classes keep their own copy of the same toast-waiting helper. Each test should start from a clean SDK with one shared helper.

Right now DKPPayRulesTest defines a private static awaitToast that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. WelfareCenterTest carries an identical copy, and DKPLoginTest inlines the same await. I am moving that helper into ServerTest as a protected static method so every subclass shares it, and dropping the private copies. The ServerTest teardown will also dismiss all dialogs, reset the SessionManager, and clear user, float and now-time info. That makes per-class @After hooks like WelfareCenterTest's dismissDialogs and DKPLoginTest's resetConfig unnecessary.

In this file I also check for leftover activity launches through shadowOf(activity) rather than shadowOf(game). This probably follows the host activity field's new name in the pay base class, which I still need to confirm compiles across DKPPayTest too. The ShadowToast import goes, since nothing else here uses it. The tests should still assert the same things: the "支付列表为空，请稍候重试" toast, the failed or cancel result, and that no activity was started.